In the ASR streaming code, a few places explicitly cast the element pulled out of an already typed list, such as the last Utterance of a full-return result or the first StreamAsrUtterance in the parser. These casts are redundant noise. They should go so the code reads cleanly, with no change in behaviour.

In BigAsrManager, when isFullReturn is set, two callback paths read the utterances list, which is declared as List<Utterance>. They take CollectionsKt.last of it and cast the result to Utterance before calling getText. Because the list is already generic over Utterance, last returns that type, so the cast does nothing. StreamAsrResultParser does the same thing with firstOrNull on List<StreamAsrUtterance>. I am dropping the casts and leaving each call otherwise identical. That keeps the lists' generic types visible, and there is no need to restructure anything or add helper methods.

Nothing else changes. The fullReturn check, the fall back to getResult().getText(), and the null handling in the parser all stay as they are. last still throws on an empty list exactly as it did before, so that edge case is neither fixed nor worsened here. Other files probably carry similar casts and need the same cleanup. Existing tests should still pass unchanged. If any test is worth having, it is one confirming that the last utterance's text reaches onAsrLiveStreaming.